PermissionCallback implements an interface named d.e.a.b_2 and overrides a method called a(). Neither name says what the callback is for. Anyone reading or extending the permission flow has to look elsewhere to learn that it fires when a permission is granted. The contract should have clear, self-describing names.

Right now PermissionCallback holds a PermissionActivity and implements d.e.a.b_2. Its only override, a(), calls PermissionActivity.delayedOpenMain(activity). The class comment also has to explain a() in terms of what it triggers, because the name carries no meaning. My plan is to switch the class to a GrantListener interface in the permission.request package and rename the override to onGranted(). I'm renaming the contract instead of adding a comment or a wrapper method because any other implementer and caller of d.e.a.b_2 would keep the unreadable names.

Behaviour stays the same: delayedOpenMain is still called with the same activity, and the constructor and the public activity field don't change. Some other files need to change with this. The interface has to be declared or renamed, and wherever the permission-request code currently calls a() on its listener has to call onGranted() instead. I still need to check whether other classes implement d.e.a.b_2 so they move over too. A test should pin down that calling onGranted() leads to delayedOpenMain running with the stored activity.